RemotePrefs no longer compiles against the current ServiceBinderHelper and InterfaceAdapter APIs. The helper's service-binding and fetcher-registration entry points and the adapter's callback have been renamed or reshaped. RemotePrefs needs to match them so preference access over the bound service works again.

Right now bindService hands ServiceBinderHelper.getService an anonymous InterfaceAdapter that overrides a generic asInterface method. That method does an unchecked cast of CacheService.Stub.asInterface(binder) to the type parameter. registerFetcher passes BINDER_FETCHER to ServiceBinderHelper.setFetcher. Neither call matches the helper as it stands now. Binding goes through connectService, and the adapter's single method is adapt, which takes an IBinder and returns a plain IInterface. Fetchers are registered with addFetcher.

I'm keeping this minimal and just following the new API. I rename the two call sites and rewrite the adapter override to return IInterface directly, which lets me drop the generic parameter and the @SuppressWarnings("unchecked"). The outer cast to CacheService stays, as does the encoded service name argument. The name addFetcher suggests fetchers may accumulate instead of replacing each other, so calling registerFetcher more than once could now register BINDER_FETCHER repeatedly. That needs a look. A test should check that bindService returns a usable CacheService and that putBoolean works after registerFetcher.